When the chat is scrolled to the bottom and the list refreshes for a reason other than a new-message notice, such as an upload's status change, a row that arrived silently appears but stays out of view below the last visible one. A reader at the bottom should see the newest row after any such refresh.

Adding a message through the observable list notifies the chat, and the view follows to the newest row. Thirty incoming lines leave position 29 as the last visible one. A row put straight into the data list sends no notice. It only shows up when something else refreshes the adapter, for example the big-file upload manager's file-status observer calling update. My reading is that this plain refresh redraws the adapter but keeps the old scroll position. The user then sits one row short of the bottom. The fix probably belongs in how the chat handles a plain refresh: if the list was at the bottom before it, it should end there afterwards. Jumping to the end on every refresh is wrong, because a user reading older lines must not be pulled down.

The test should pin this down. It fills the chat, checks that position 29 is visible, slips in a row without notice, then fires the upload observer and expects position 30 to be last visible. That depends on the upload manager existing in the test setup. The separate null guard in the helpers' notificateStatusChangedObserver does not affect this test.